Sharing an item from 我的收藏 to a friend does not send the item as it is. A collected picture reaches the friend as a text message carrying the picture's address instead of as a picture they can view. Collected items should be forwarded as themselves: a picture arrives as a picture message that downloads and displays in the friend's chat, and a text arrives as the same text. The sender's local file path must not travel with the message. Sharing links and the invite poster should keep working as before.

Today AppUtils.onShare starts InstantMessageActivity with only the message's content, passed under the "url" extra, plus fromUserId and isGroup. InstantMessageActivity treats that as a link. It builds mText from the optional "text" extra and the url, and in forward() it sends the result as a type 1 text message unless it is the referer poster. For a collected text this happens to look right. For a collected picture, the friend gets the upload address as plain text, and the type, size and duration of the original message are lost before the activity ever sees them.

The cause is that onShare reduces the message to one string. So I will pass the whole message instead: onShare puts message.toJsonString() under a "message" extra. InstantMessageActivity reads it into a new field, and forward() rebuilds a ChatMessage from that JSON and sends it to the chosen friend with its own type and content. I considered adding a "type" extra next to "url". That would only move the problem, because picture, voice and file messages also depend on size and duration, and the JSON already carries all of them. The existing "url" and "IS_REFERER" paths stay as they are, since other callers share links and the poster through them.

One field has to be dropped before sending: the file path. That path belongs to the sender's device and means nothing on the friend's device. If it travelled, the receiver might try to show a file that does not exist rather than download the picture from its address. So forward() clears it with setFilePath(null) before sending. I need to check that a send(friend, ChatMessage) overload exists, or add one, and that it assigns a fresh packet id, sender, receiver and timestamp rather than reusing the collected message's own. For the preview text in the activity, I will take the url from the message's content when a message was passed. A text then previews as itself, and a picture previews as its address, which is acceptable.

Some edge cases. A collected message may originally have been sent by the friend I am now sharing it to. In the test, B's picture is shared back to B. The forwarded copy must still go out as A's message with A as the sender, not keep B's direction from the stored JSON. Group sharing passes isGroup, and that flag should be unaffected.

A test should go end to end through the UI. A and B become friends, and B's uploaded picture is saved into A's chat with B. A sends a text, then collects both the picture and the text with a long press and 收藏, and waits until the server holds two collections. From 我的收藏, A taps the share button on each row, picks B, and waits for the share_sent toast. A's database should then hold three sent messages in state 1: the original text and the two shares. After a short pause so the IM server can store them, the test switches to B.

On B's side, the test opens the chat and waits for each picture row to load a bitmap. It then asserts three things. The picture message's content equals the upload url. Its downloaded file's bytes match what the server stored for that upload. The text appears twice, once from the original send and once from the share. Together these prove the picture travels as a picture, that B downloads it fresh rather than relying on a path from A's device, and that the text is forwarded unchanged.